The event collector for the player screen no longer lines up with the parental control store, the player view model, the VLC support gate and the player wrapper it uses. Because of this, the locked-category PIN prompt, direct channel selection and the switch to VLC break. I want both flows to work as before. A locked category still asks for the PIN. The VLC switch still either falls back with an optional toast or opens the other player at the current position.

Today, on a channel event the adapter calls `parentalControlManager.isLocked(channel.category_id)`. When that returns true it inflates `dialog_enter_pin` with a `PinCallback(9, activity, event)` in a non-cancelable dialog. Otherwise it calls `activity.viewModel.selectChannel(true, channel)`. On `SwitchToVlc` it asks `VlcSupportGate.check("vlc")` and reads `useFallback`, `showWarning` and `activityClass`. It passes the position as `player.positionMs()`, or 0L when `playerManager.player` is null. Those collaborators now expose `isCategoryLocked`, `playChannel`, `decide` with `isDenylistedFallback`, `shouldShowToastNow` and `targetActivity`, and a `currentPosition` property. The old calls no longer resolve. I could keep aliases under the old names in those classes. I would rather point the adapter at the current API than keep two names for each member.

The logic itself stays the same: the same checks, the same PIN dialog, the fallback that keeps the current player open, the copied extras and the "start_position" extra. I still need to confirm that `currentPosition` is in milliseconds, as `positionMs()` was. The name `shouldShowToastNow` suggests the toast may now be rate-limited inside the gate, which I should check. Tests should cover four things. A locked category opens the PIN dialog and does not play. An unlocked one calls `playChannel(true, channel)`. The fallback path shows the toast only when asked and starts no activity. The non-fallback path starts `targetActivity` with "start_position" set to 0L when there is no player.